The shortcut update state and the loader's mode are referenced under `$`-style type names throughout the launcher and its test base. These don't match how nested types are written in source, so the code doesn't build cleanly. Every use should refer to properly declared types, and behaviour should stay unchanged.

Today the activity, both page fragments, the app list fragment, the loader and the test base all declare and compare against `LauncherSettings$State` and `LoaderCustom$Status`. Source code names a nested type with a dot, so I am not sure these `$` names resolve to anything declared. I'll give the shortcut state a real home: a small package-private `LauncherSettings` holding an enum `State` with `NONE` and `UPDATE_SHORTCUTS`. Then I'll switch every reference to `LauncherSettings.State` and `LoaderCustom.Status`. `Status` probably needs declaring as a nested enum inside `LoaderCustom`, and that still needs a look. I could make these top-level enums instead, but keeping them nested keeps the qualified names the code already reads with, so each edit is just a swap of separator.

The values and logic stay the same. The reset test base matters most. These fields are static, so they live across tests: `mode`, `mainPageState`, `updateState` and `launcherState`. The base must keep putting them back to `OVERVIEW_MODE` and `NONE`. A test should pin a few things. First, after `applySelection`, a changed selected count flags both pages `UPDATE_SHORTCUTS`. Second, each fragment's `onResume` rebinds and then returns to `NONE`. Third, `saveSelectionAndContinue` only promotes `launcherState` from `NONE`.